The Javadoc in TermsAndWizardJobTest starts with "Job 8:", and that label means nothing to anyone reading the tests. Drop it from the class comment and the test comments so each one opens by simply describing the scenario, and keep the rest of each comment's wording as it is.

The class Javadoc and at least two test-method Javadocs in TermsAndWizardJobTest begin with "Job 8:". That is an internal numbering label. It adds nothing to the scenario each comment describes: the new member meeting the terms screen and then the welcome wizard, and the member entering the closed club through the community-password screen. A reader who doesn't know the numbering scheme gets no help from it, and the label goes stale if jobs are renumbered. I'll remove the prefix and capitalize the first word that follows, keeping the rest of each sentence.

This is comment-only, so no test behaviour changes and there's nothing new for a test to pin down. I'll check every Javadoc in this file for the prefix, not just the two methods I've looked at. Other JobTestBase subclasses probably carry similar "Job N:" labels and need a look too, but this task covers only this file.